The sale summary product adapter passes raw integer resource IDs to setText for the real-money cell and the VIP-name cell, instead of named R.id references. These literals are unreadable, and they break silently whenever resources are regenerated and IDs shift. The adapter should refer to these views by their resource names, like every other setText call around them, without changing what is displayed.

In convert, most of the adapter's view references are already symbolic: R.id.item_center_three, R.id.tv_position, R.id.tv_eventName, R.id.tv_total and others. Three calls still pass bare integers. 2131296979 receives the formatted real money in both the detail branch and the sale branch. 2131297595 receives sale.getVipName() in the sale branch. A fixed number like this is only valid for one build of the resource table. If the layout or the ID set changes, the call quietly writes to the wrong view or to none at all, and the compiler cannot catch it.

I am resolving each literal to its name: 2131296979 becomes R.id.tv_dz_money and 2131297595 becomes R.id.remark_label. This is the same mapping used in the other sale adapters I am converting at the same time. There, tv_dz_money also holds real money and remark_label also holds the VIP or DZ name, which confirms it. The remark_label name is unclear for a VIP-name field, but I keep the existing ID rather than rename the view, because renaming would spread into the layouts. The values written and the branch logic stay exactly as they are. The symbolic references need R to be reachable in this file, which probably already holds since R.id is used throughout. A useful test binds both the detail item type and the sale item type and checks that the money text and the VIP name land in the expected TextViews.